When choosing users, a person can appear more than once in the list, and the rows share a data id. Ticking one row adds that person to the chosen set once per matching row, and unticking can leave stray entries. Each person should be chosen exactly once and fully removed when unticked.

In the click handler of BMChooseUserActivity, I walk every row n in dataList whose getDataId matches the clicked row, so duplicate rows stay ticked or unticked together. When a matching row is unchecked, I set it checked and call chooseList.add(dataList.get(position)). That add runs once per matching row, so a person listed twice goes into chooseList twice. The uncheck path removes entries from chooseList while counting m upward. After a remove, the next element shifts into slot m and is then skipped, so one duplicate survives.

I still want every matching row toggled. I will only add to chooseList when n equals position, so the person goes in once. For removal I will iterate m from the end down to zero, so removing an entry does not skip the next one. A test should tick a user who appears in two rows and expect a single entry in chooseList. It should also seed chooseList with two entries sharing a data id, untick, and expect none left.